The screens route input through `ih.w`, an unclear handle imported from a measurement-analytics package, to register and clear their input processor and to catch the back key. Input routing should go through libGDX's own input accessor so that screen input plumbing no longer depends on that unrelated package.

Today, `show()` in SaveStorage resets `confirmSlot`. It then calls `ih.w.setInputProcessor(this)` and `ih.w.setCatchKey(4, true)`, and `hide()` passes null to the same setter. Every screen follows this pattern. Only the routing through `ih.w` is at issue. The processor must still be set on show and cleared on hide, and key 4 must still be caught. `Gdx.input` is the standard libGDX input instance and exposes the same calls, so I replace the calls one for one and import `com.badlogic.gdx.Gdx`.

I leave the `ih` import in this file for now. Some sibling screens drop it, but here other code probably still uses it, and that needs a look before I remove it. The same swap applies across the other screens. A test should check that after `show()` the input processor is this screen and the back key is caught, and that after `hide()` the processor is null.